The calendar screen's Compose code declares its locals and helper calls with type names that probably do not resolve against the Compose libraries the project builds with. Examples are the remembered-value sentinel, the spaced arrangements, the row and column measure policies, the node factory, the modifier companion and the box policy helper. So the file does not compile, or it relies on names nobody else uses. I want it to use the real runtime, UI and foundation-layout types and calls, as neighbouring files are moving to, while every remember, layout and click behaviour stays exactly as it is now.

Right now the composable bodies in CalendarKt compare `comp.rememberedValue()` against `ComposerEmpty.EMPTY`, typed as `EmptyMarker`. They build spacing with `new SpacedArrangement(...)`, keep layout policies in `ColumnMeasurePolicy` and `RowMeasurePolicy` locals, hold the node factory as a `NodeFactory`, and take the base modifier from `ModifierCompanion.INSTANCE`. Box layouts come from `BoxKt.boxPolicy`. None of these look like names the androidx Compose artifacts export, so I think this is why the file fails to compile against them. The other files being touched alongside show the same pattern: `ComposerDefaults.EMPTY`, `ComposableLambdaImpl`, `UiModifier` and `MutableStateHolder` are all being moved onto the real Compose types.

I'm mapping each name to its public Compose counterpart and leaving the logic alone. The sentinel becomes `Composer.Companion.getEmpty()`. That returns an Object, so I type the `empty` locals as Object. The `==` checks stay reference comparisons, which is how the remember slot is meant to be tested. `SpacedArrangement` becomes `Arrangement.HorizontalOrVertical` with the same 12, 8 and 6 dp gaps, the same `true` flag and the same `MultiFunctionAdapter(8)`. Whether that constructor call builds cleanly against the library still needs a look. Both policy kinds widen to `MeasurePolicy`, which is all the node setup needs. The node factory becomes a `Function0`, since `createNode` takes a zero-argument function. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. `boxPolicy` becomes `BoxKt.maybeCachedBoxMeasurePolicy`, and I keep the `BoxMeasurePolicy` local type and the `false` propagate argument.

I considered a different route: keeping the local names and adding thin typedef-style classes or adapters for them somewhere in the project. That would mean another layer to maintain that does nothing, and the sibling files are already converging on the real types. Widening the row and column locals to interfaces also means I don't rely on their concrete policy class names that may be internal.

The edge cases are about keeping remember semantics exact. Every `clickChanged != 0 || clickAction == empty` guard must still short-circuit the same way. That includes the `ClickLambda(onClick, day, 13)`, `DayClickForwarder(onDayClick, 28)` and `StateLambda(onItemAction, 0/1)` sites. The first-pass initializers, such as the expanded state, the tab `StateInitializer(2)` and the `mutableStateOf(Boolean.FALSE)` menu flag, must still run only when the slot is empty. The replace group key -1048184781 and the changed-flag masks don't change. I also keep reusing the single `nodeFactory` local for the nested column under the box, as the code already does.

More has to change. The file needs imports for `Composer`, `Modifier`, `MeasurePolicy`, `Arrangement`, `BoxKt`, `Function0`, `MutableState`, `CompositionLocalMap` and `TextStyle`. Direct field reads like `comp.inserting` and `comp.compoundKeyHash` stay here. Another file switches those to getters, so whether these field reads resolve still needs checking. Helpers such as `ColumnLayoutPolicy.columnMeasurePolicy` and `RowLayoutPolicy.rowMeasurePolicy` must accept the new argument and return types. The files not yet converted will need the same treatment.

A test should first pin down that the file compiles against the real Compose dependencies. Beyond that, a composition test should confirm that the remembered click actions and state holders come back as the same instances across recomposition when their inputs are unchanged, and are rebuilt when the relevant dirty bits are set. It should also check that the calendar grid, month header toggle and day cells lay out with the same spacing as before.